The add-container dialog assertions in ViewCRORequestListActivityTest are hard to read. Each one casts and looks up the same EditText inline twice, once to check the error and once to set text. The checks should read more clearly without changing what the test verifies.

Right now the test presses the positive button and asserts the error on the quantity field. It then calls setText on it, and both steps go through a fresh ((EditText) add.findViewById(R.id.edt_ctr_qty)) expression. The temperature field edt_temp follows the same pattern. The cast-and-lookup noise hides the intent, which is to expect "This field is required." first, then accept "1", then expect "Temprature can't be blank.", then accept "-5" and see the dialog close. I'll pull each view into a local EditText, qty and temp, right before the assertion that uses it. With a typed local, the generic findViewById needs no explicit cast.

I'm keeping the lookups where they are instead of hoisting both to the top of the method, so each one stays next to the step that needs it. The message strings, the inputs and the final assertFalse(add.isShowing()) stay exactly the same, so the test still pins down the validation order and the messages. The LinerCROListActivityTest adapter loop gets the same local-variable tidy-up.